The data-binding classes attach click callbacks through a helper with an opaque name, o0_2.c, while sibling bindings use differently named click helpers. Readers cannot tell what the call does. Click wiring should go through one clearly named helper across all binding implementations, without changing behaviour.

In DialogAddFilterNameBindingImpl, when dirty bit 0x10 is set, the binding installs a text watcher on filterNameEditText and then calls o0_2.c(actionButton, clickCallback). Judging by the arguments, that call attaches the ClickCallback as the button's click handler. Other binding classes do the same job through ClickAdapters.setOnClick or ClickBindings.setCallback. Three names for one operation make the code hard to follow and hard to search.

I'll point this file at app.binding2.ViewBindingAdapter.setOnClick, the same name the other bindings are moving to, rather than keeping o0_2 or choosing one of the other existing names. The arguments and the 0x10 guard stay as they are, so the callback is still attached only in the branch it is attached in today. The helper class itself, and every other caller of o0_2.c, still need checking so the old name leaves no dangling references. A test should confirm that tapping actionButton still invokes clickCallback after the first binding pass.